Screen-reading test helpers live in the profile test package, yet settings, feedback and about-us tests use them too, so they import profile-specific code just to read visible text or tap a labelled view. Generic helpers for collecting on-screen text, finding a view by its text and tapping it should sit in a shared test location that any screen's tests can use.

Today UGCSettingActivityTest calls ProfileScreens.of(activity) to get the visible text and check it contains "Settings", and ProfileScreens.tap(activity, "WhatsApp") to pick an entry in the share chooser. None of that is about profiles. The same goes for FeedbackFragmentTest and AboutUsFragmentTest, and for the text lookups and ProfileScreens.find in the profile tests. Profile-only helpers such as ProfileScreens.feedList are the exception: they are tied to the profile layout and stay where they are.

I am moving the generic operations into a shared Screens class in app.sample.com.sample, next to AppTestServer. I'm renaming of to texts so the call reads naturally outside the profile context, and keeping find and tap. Each caller swaps its import and calls. Tests that still need feedList, such as CommunityProfileTest and OwnProfileTest, import both classes, and ProfileNavigationTest keeps its ProfileScreens import as well. Texts should return the same collection as before so that contains and containsAll still behave the same. ProfileScreens then probably needs its generic methods removed or delegated to Screens; that still needs a look. The existing assertions are the check that the behaviour hasn't changed.